The image pager sets up its display options through builder calls named a, b, c and d. Nobody reading it can tell which placeholder, cache or EXIF setting each call controls. We want readable option calls, with exactly the same viewing behaviour, so the configuration can be maintained safely.

Today ImagePagerActivity builds its DisplayImageOptions with b and c taking drawables and a, c and d taking booleans. Only imageScaleType, bitmapConfig and displayer are readable. The letters are overloaded by argument type, so c(int) and c(true) do different things. That makes the chain easy to misread and hard to change. I'll switch to the builder's descriptive methods and map each call one to one. b(R.drawable.ic_empty) becomes showImageForEmptyUri, and c(R.drawable.ic_error) becomes showImageOnFail. a(true) becomes resetViewBeforeLoading, c(true) becomes cacheOnDisc, and d(true) becomes considerExifParams.

The adapters and detail activities use the same letters. There b(true) means cacheInMemory, so they need the same renaming, and I'll use the same mapping everywhere. This chain has no b(true), so I won't add memory caching here. EXACTLY scaling, RGB_565 and the 300 ms FadeInBitmapDisplayer stay as they are. A test should build these options and check that every setting matches what it was before.